After five wrong user codes, the subscriber card's code is reset to "0000" and saved, so the card opens again with that default code. Instead, too many wrong codes should clear the stored code and keep the card locked. No entered code should then open it.

Today, once a card runs out of tries and `consumeTry` throws `LockedException` with "lockedError", the card's password ends up as "0000", both in memory and in what `CardStore` saves. I want it cleared to an empty string and persisted that way. A further `consumeTry` should throw `LockedException` again with `getTriesLeft()` at 0. I still need to confirm where the reset happens, probably inside `SubscriberCard`.

Clearing alone is not enough. Both password checks in `AppContext` use `getPassword().equalsIgnoreCase(entered)`, so an empty entry would match an empty code. Each check has to require a non-empty stored password before comparing. The test should pin the empty stored password and the repeated lock. An end-to-end case should type "0000" and an empty entry on the cleared card and get "Wrong code" both times. Tests that expected "0000" after the reset need updating.